The sign tests use fixture strings prefixed with "t9": the sign content, the temp upload prefix and the image bytes. The label says nothing about what the tests cover and differs from the naming used elsewhere in the suite. Rename these fixtures to a "prefs" prefix. The tests should check exactly the same behaviour, and the fixture names should be easier to understand and search for.

Right now ConfigServiceSignTest builds its data from "t9" strings. The SignForm content is "<p>t9 sign two</p>" followed by a script tag, and the test asserts that the stored sign still contains "t9 sign two" and no "<script". The image test creates a temp file with the "t9-sign" prefix, writes "t9-image" into it, and asserts that the file moved to the user_data sign folder holds those same bytes and that the upload is gone. The "t9" label seems to be an arbitrary tag. Probably the same cleanup is renaming "t6", "t8" and so on in the sibling tests after what they cover; ConfigServiceCleanupTest, for example, uses "prefs-leaver" and "prefs-kept".

I only swap "t9" for "prefs" and keep each written value and its assertion in step. The content and its contains check have to change together, and so do the written image bytes and the assertEquals. The rename must not touch the script tag or the signId "2", because the sanitising and default-sign checks rely on them. The temp prefix has no assertion tied to it, but I rename it anyway for consistency. No production code changes. The tests should pin down the same behaviour as before: script tags are stripped, the image is moved, and the upload file is removed. They should just use clearer fixture names.